Image bindings across the app resolve the 18dp placeholder through the project's own `DrawableUtils` helper. We want them to use the standard AndroidX resource lookup, which handles vector and themed drawables consistently on every API level. That lets this custom helper dependency go away from the binding classes.

In `ImageBinding`, when the dirty flags hit `0x3`, `executeBindings` calls `ImageBindingAdapters.loadImage` with a placeholder from `DrawableUtils.getDrawable(imageView.getContext(), DrawableIds.shape_solid_pic_place_holder_18dp)`. The same pattern runs through many sibling bindings: `NameImageBinding`, `MemberItemBindingImpl`, `AvatarTitleBinding`, `ImageDetailBinding`, `ConfirmDialogBinding`, `ImageItemBinding` and `PostTextPicBinding`. Where `DrawableUtils` lives and how it resolves drawables still needs a look. Since it takes the same (context, id) pair, `AppCompatResources.getDrawable` can replace it one for one and gives the AppCompat-backed behaviour for vector and themed shapes.

I swap only that call, change the import, and leave the corner radius, null URL pass-through and dirty-flag checks alone. Every file is edited the same way so no binding keeps the old helper. I probably need to check that the appcompat dependency is on the classpath of each module. A test should confirm that the placeholder reaching `loadImage` is non-null and matches the 18dp shape.